The debug session dump still reads the current menu's event and its top-level options through the old menu accessors. The menu class has renamed these elsewhere in the project, so this code has to follow. The dump's output should stay the same: event name, created-item id, tasks, and the option list.

DebugSessionThread builds a text dump of the plugin state. For the menu part, it asks pi.getCurrentMenu() whether it has an event through hasEvent(). If so, it fetches the event with getEvent() and appends the event name, menuItemCreatedId and the task list. For the options part, it reads the menu's menuLevel field and walks getMenuItems(). The current menu class now names these differently, and EventHandler already calls hasActiveEvent() and getActiveEvent() on the current menu. So this file probably no longer matches the menu API and needs the same rename.

I'll switch to hasActiveEvent(), getActiveEvent() and rootLevel and leave the rest as it is. The behaviour should stay the same: with no active event, nothing is appended, as the comment says. Menu items still carry their own hasEvent() and getEvent(), and EventHandler still uses those, so I won't touch item-level calls. Other callers of the old menuLevel field still need a look. A test should check that the dump lists the event name and tasks when the menu has an active event, and that it lists the root level's items.